The capture vision router still depends on helpers from the camera package: its native library bootstrap, its processing-state type and its asset reader. It also depends on its own resource-loading and result-receiver bridge types. Other modules, such as intermediate results and licensing, load the native library and handle these concerns in their own ways. The router should be usable without the camera package and should share one internal layer for library loading, asset reading, processing state and resource loading with the other modules. Public router behaviour, including receivers, model loading, template loading and error codes, must stay the same.

Today the router's static block reads LibraryInitializer.initState from the camera package only to force that class's static setup, which loads the native library. The router keeps a NativeResultReceiverController built around mRouterState. It registers the controller's address with the native side once, in the constructor, and routes addResultReceiver, removeResultReceiver and removeAllResultReceivers through it. Resource loading goes through ResourceLoader.forType with type codes 0 to 4. Loaded names are tracked in a static map keyed by loader class name, and template files without a path separator are read with AssetReader.readAsset from the Templates folder.

The problem is where these pieces live, not what they do. Tying the router to camera-package classes couples two modules that should not need each other. Meanwhile intermediate results has its own loader class for the same native library, and licensing needs the same guarantee. I want one internal package that owns native library loading, ProcessingState and asset reading. Every module's static block then reads the same load-status field, and the first class to touch it triggers the load. Licensing and the intermediate result manager move to that same field at the same time.

I considered leaving thin forwarding classes in the camera package so nothing else moves, but that keeps the dependency I am trying to remove. So I repoint the router directly. The receiver bridge becomes NativeResultDispatcher, exposing nativeHandle instead of address, with addReceiver, removeReceiver and clearReceivers. Resource loading goes through ResourceLoaderWrapper.create with the same type codes. The wrapper exposes the concrete loader as loader, the shared map as loadedResourceNames, clearModelBuffers for clearDLModelBuffers, and loadAllFromAssets for the DLR folder scans. Template reading moves to AssetUtil.readAssetAsString. The router's own call structure stays as it is: the single native registration in the constructor, the unregister-then-null in removeResultReceiverController, and the four-thread pool for models.

A few edge cases need care. initSettingsFromFile depends on the asset reader returning null for a missing asset so it can report -10005, and resetSettings relies on that code. AssetUtil.readAssetAsString therefore has to keep returning null rather than throwing. The per-model skip check now uses the class name of the wrapped loader, so it only works if the concrete loader class behind each type code records names under its own class name, as the old resourceType did; that needs a look. The three DLR tasks key their list by ResourceLoaderWrapper's class name instead of ResourceLoader's, so anything else that reads that map under the old key has to move too. The shared BaseResourceLoader adds a name to the list before loading it, and it treats an unreadable asset folder as nothing to load.

Beyond this file, the intermediate result manager now creates an IntermediateResultDispatcher with a fresh ProcessingState and registers its nativeInstance. LicenseManager reads the shared load status and sets ContextProvider.applicationContext, which the router needs for assets. The native side probably looks up these Java classes and fields by name, so the JNI bindings for the dispatcher handle fields and the loader callbacks probably need matching updates.

Tests should pin down the following. Constructing a router loads the library without any camera class being touched. Adding several receivers registers the dispatcher handle with the native router only once, and removing all receivers leaves that registration in place. A missing template yields -10005 with the same log text. A model whose name is already recorded for its loader class is not loaded again. clearDLModelBuffers still reaches the native buffer clear.